Date reformatting is split between two utility classes, DateUtils and DateUtils2. Order screens and the day-price adapter call DateUtils2 for convertFormat and checkDate, while the same code calls DateUtils for diffYearMonthDay. All callers should use the single DateUtils class, so date formatting lives in one place and the duplicate can be retired.

In the reserve-order success screen, the start and end times are shortened from "yyyy-MM-dd HH:mm" to "yy-MM-dd HH:mm" with DateUtils2.convertFormat. A few lines later, DateUtils.diffYearMonthDay computes the hold duration from the same two fields and the same input pattern. So one block reaches into two helper classes for closely related work. The same split shows up in the pre-order success, shop order notice, long-rent order detail (convertFormat and checkDate) and divide-car detail code, while DayPriceAdapter uses only DateUtils2. The fix is to point every call at DateUtils and drop the DateUtils2 imports, rather than moving diffYearMonthDay the other way.

This only works if DateUtils exposes convertFormat and checkDate with the same signatures and behaviour, which still needs a look. Otherwise they have to be brought over first. Other callers of DateUtils2 may exist elsewhere and need the same treatment before the class can be deleted. A unit test should pin down the format examples given in the code comments: "2016-05-03 09:30" becomes "16-05-03 09:30", and "2015-03-07" becomes "07" with the "dd" pattern. It should also cover how null or unparsable input comes back, since setTextOrEmpty depends on that.